The hand-written Parcel constructor for TjkHippodrome reads its nested weather by calling TjkWeather.CREATOR directly, and that no longer works for how TjkWeather is set up. TjkHippodrome needs to rebuild from a Parcel again, keeping the same byte layout, because its parcelling sits on the bulletin and basket flows.

Today the secondary constructor reads a presence int. If it is 0 the weather is null. Otherwise it hands the parcel to TjkWeather.CREATOR.createFromParcel. Similar readers elsewhere, such as TjkRuns, TjkWithdrawnPrizes, Group and VirtualGameResponseModel, are being moved off Nested.CREATOR in the same way. That suggests these classes are probably generated by kotlinx.parcelize now, and for those Kotlin source cannot see a CREATOR. I could write a CREATOR companion by hand in TjkWeather again, but that would work against the generated code. Calling parcelableCreator<TjkWeather>() gets the same creator at runtime without the class exposing one to source, so I import it and use it here.

The null marker and the field order stay as they are. Only the way the nested object is built changes. I still need to check that the writer side of TjkHippodrome writes the 1/0 marker and then calls weather.writeToParcel, so the layout still matches what TjkWeather's creator expects. A test should round-trip a TjkHippodrome through a Parcel with a weather set and with a null weather. It should also check that the fields read after the weather, such as the double and the string, still come back correctly.